The general logging helper is named `AdLogger2`. That reads like a second version of `AdLogger`, yet it also logs for live, web and card code that has nothing to do with ads. Anyone reading a call can't tell which logger is meant. Give it a name that says what it is for, with log output unchanged.

In `LiveHelper`, `isTTPlayerInitialized` and `isLiveInitialized` each catch any `Throwable` while probing the bridge. Each then logs its result through `AdLogger2.debug` with the tag "RLiveHelper". The ad loaders use both `AdLogger` for event reporting and `AdLogger2` for plain logs, which makes the split hard to follow. I'm renaming the `app.ui` class to `ContentSdkLogger` and updating every caller. I considered a thin alias that keeps `AdLogger2` around, but it would leave two names for one thing. A straight rename is clearer.

Only the class name changes. Tags, messages and the methods called (`debug`, `log`, `d`, `logInfo`, `logError`) stay the same, so output should be identical. I still need to check how `LiveHelper` imports the logger, since that reference must change too. Other files beyond the loaders, web checker and card view probably need the same edit. The build compiling cleanly is the main check. A test could assert that the "RLiveHelper" debug line still reports the boolean result.